The order push to SF (顺丰) has several problems. Every item in a pushed order carries the shipment's total goods count as its quantity, not its own amount. The invoke always reports "success" even when SF rejects some orders, so callers never learn of failures except from a debug log. The HTTP client used for each push is never closed, so connections leak over time. Fix these so each item carries its own quantity, partial or total rejection shows up to the caller as an error with SF's failure notes, and the client is released after every call.

Looking at the invoke path, I see it builds a post request and executes it on httpclient. It reads the body with EntityUtils.toString and then parses the XML, and nothing ever closes the client. Each call builds its own client in this flow, so every push probably leaves a client and its connection pool open. I'll put the execute and body read inside a try/finally that closes httpclient, with result declared before it so the later parsing still works. Closing once the body is consumed is fine, because everything afterwards works on the string.

The result loop counts succCount and failCount and collects failNote from each failed saleOrder's getNote(). Yet outMessage.setReObj("success") is called no matter what. My plan is to branch on failCount > 0. In that case I set an error code of sys_code + ".fail" and a message that includes failNote, and otherwise keep the "success" reObj. That keeps the existing ".ex" convention from the catch block. I also drop the redundant toString() on getNote(). It already returns a String, and calling toString() only adds a way to throw NPE on a null note. String concatenation handles null as "null" text, which is tolerable.

The item builder loops over getSgSendgoodsGoodsReDomainList(), but it takes goodsNum from sgSendgoodsReDomain.getGoodsNum(), which is the header total, so every OrderItem's itemQuantity is the same. The per-line getSendgoodsGoodsCamount() is the right source. I'll cast the element the same way skuNo is already fetched. intValue() truncates any fractional amount, same as before. A null camount would NPE, and I should check whether that field can be empty for real lines.

Tests should pin down several things. A multi-line shipment should yield items whose quantities match each line's camount, not the header total. A response with any failed order should produce the ".fail" error code and carry the notes. An all-success response should still set "success". The client should be closed even when execute throws.